When a podcast's playlist finishes expanding, the audio player is handed the original, unexpanded playlist, so it never sees the episode tracks. It should receive the expanded playlist with its tracks. A cancelled expansion should also stop there instead of continuing as if it had succeeded.

Right now, on the EXPANDED path the manager calls AudioService.onPlaylistExpanded(sourcePlaylist), and a comment says this is deliberate. But the source playlist is only the envelope; the tracks live in the expanded `playlist`. So the player keeps a list with no episodes. The fix is to pass `playlist` there. I'm not going to add a separate refresh step in AudioService, because the expanded object is already in hand. In the cancel branch, `setStatus(CANCELLED_EXPANDING)` and `sendErrorBroadcast` run and then execution carries on. I'll return right after the error broadcast so a cancelled run can't fall through to later status or expanded-playlist handling.

The other PlaylistManager variants have the same two faults and need the same fixes. AudioService probably needs to keep the player's current track when the new list counts as the same playlist, by looking up the current item's index. A test should bind AudioService with the envelope set, run an expansion, and check that the player's playlist then has the expanded size.